The cover screen's intro animation, sliding slabs and fade run slower in real time whenever frames take longer than usual, so slow devices see a sluggish intro. Movement per second should stay the same whatever the frame rate. Separately, if a button such as play is pressed and the finger is lifted over the music or sound toggle, the button stays highlighted as pressed, and the link's press state lingers after release. Both should clear on release.

In update(), frameScale is max(deltaTime, 20) / 60, and every step is divided by it: the ad animation advances by 10 / frameScale, and per the comment the slabs move by 4 / frameScale and the fade by 3. At 20 that gives 1/3 and a step of 30, but at 40 frameScale becomes 2/3 and the step drops to 15. Longer frames therefore mean smaller steps, which is backwards. Rather than editing each divisor, I invert frameScale itself: 20 / (3 * max(deltaTime, 20)). The floored case still yields exactly 1/3, so behaviour at normal speed is unchanged, and at 40 it becomes 1/6, doubling every step. The floor now caps frameScale at 1/3 instead of setting a minimum, and I rewrite the comment to say so. Any other place that reads frameScale, such as the slab and fade code, needs checking so it still divides by it rather than multiplying.

In the release handler, the music and sound branches flip their toggles but leave playPressed, morePressed and sharePressed set, so a press begun on one of those buttons stays drawn pressed. I clear all three in both toggle branches and reset linkPressed once the handler finishes. Tests should check the step sizes at deltas of 20 and 40. They should also check that pressing play and releasing over the music box turns music off without starting play and leaves nothing pressed.